The multi-choice dialog preference reads AppCompat's AlertDialog styleable through a `R$styleable` import, which is not a normal source reference. As the project moves fully onto AndroidX, this file should compile cleanly against androidx.appcompat resources using ordinary source-level references, like the other migrated dialog code.

Right now `MultiChoiceDialogPreference` imports `androidx.appcompat.R$styleable` and passes `R$styleable.AlertDialog` to `obtainStyledAttributes`, together with `R.attr.alertDialogStyle`. The `$` form names the nested class by its binary name. In source, the nested resource class should be reached as `R.styleable`. The file already imports `R` from somewhere for `R.attr` and `R.layout`, so importing AppCompat's `R` as well would clash. The simplest fix is to drop the `R$styleable` import and write the fully qualified `androidx.appcompat.R.styleable.AlertDialog` at the one call site.

I leave everything else as it is: the index 5 lookup through `getResourceId`, with `R.layout.select_dialog_multichoice_material` as the fallback, and the existing `R` for attr and layout. I should still confirm that index 5 really maps to the multichoice item layout entry in this AppCompat version's styleable. Related dialog files are getting the same cleanup in this pass, moving from `android.support` to `androidx` and using readable builder calls. A useful check is that the dialog inflates and still picks the theme's multichoice row, or falls back to the default when the theme gives none.